Several tests repeat the same expensive setup only to check one small extra behaviour. For example, "leaving the picture grid before it is built closes it cleanly" opens the hub and viewer all over again. The suite should keep covering the same behaviours with less duplicated navigation, so it runs faster and is easier to maintain. A broken early teardown should still fail a test.

The test that opens the picture grid from the viewer already does all the navigation that leavingTheGridBeforeItIsBuiltClosesItCleanly repeats: open("201"), the typemessage_explain click, waiting for the started activity, following to the viewer and clicking R.id.grid. The standalone test then builds a TypeMessagePictureGridAct from the viewer's started intent and runs it through setup, pause, stop and destroy before its delayed build fires, and calls AppHost.settle. I can fold that into the existing test right after the grid click. One thing has to differ: the old test used getNextStartedActivity, which consumes the intent. Here I need peekNextStartedActivity so that AppHost.follow(viewer) still finds the same intent and opens the real grid.

The cells wait and selection checks that follow are a stronger check than settle. They probably catch a late callback from the destroyed instance that throws or interferes with the live grid. A comment should say why the throwaway grid is there. In the other test file, myCarsDeleteRecycledRow duplicates myCarsDelete's setup in the same way, so its recycled-row checks belong inside myCarsDelete. After recycling, the row for car 0 has to be re-fetched and clicked again before the delete continues.